WorkListFragment inflates its view through a project-local BindingInflater helper against the recycler_menu layout. The project is moving to the standard Android data binding inflation, and this fragment should inflate its own dedicated work-list layout that way, as the other screens are being changed to do.

Right now onCreateView calls BindingInflater.inflate from the bind package with R.layout.recycler_menu. I want the stock DataBindingUtil.inflate instead, with the same inflater, container and false attach flag. The same swap is happening across many screens, most pointing at a layout named for what it shows. So here I switch to R.layout.fragment_work_list and replace the bind.BindingInflater import with android.databinding.DataBindingUtil. Keeping a custom wrapper alongside the framework utility would mean two inflation paths.

The binding field's type has to match whatever class data binding generates for fragment_work_list. That type, and every view id the fragment reads from binding, probably needs checking against the new layout. setupRecyclerView still runs before initPresenter, since the adapter must exist before loadData delivers pages. A test should confirm the fragment inflates, the recycler view is found, and pages load into the adapter.